The `Movement` model exposes its numbers through misleading accessors. `getConcept()` actually returns the movement amount, and `getImport()` returns the value of a unit. The movement detail screen reads both through these names, which makes the code hard to follow and easy to misuse. Callers should read the amount and the unit value under names that say what they are, and the misleading accessors should go away.

In the movement detail activity, each branch builds `movementTitle` by passing `item.getConcept()` to `Formatter.formatAmount`. It also fills `accountRealValue` from `item.getImport()`. In one branch the unit value is formatted, and in another it is simply concatenated with an empty string. In `Movement`, `getConcept()` only delegates to `getAmount()`, and `getImport()` returns the `unitValue` field, which the doc comment describes as the value of the unit. Nothing is computed wrongly. The problem is purely the names: "concept" suggests a description, not a number, and "import" hides what the field is.

I could keep `getConcept()` and `getImport()` as deprecated aliases. Since they are misleading, I would rather remove `getConcept()` and rename `getImport()` to `getUnitValue()`, so the compiler flags every remaining caller. That means the four `getConcept()` sites in this activity become `getAmount()`, and the two `getImport()` sites become `getUnitValue()`. Other code that calls either old accessor still needs a look, and it will fail to build until updated. The surrounding try/catch fallbacks, the null check on the formatted balance and the currency prefix stay as they are.

A test should pin down that the title still shows the formatted amount and that the real value still shows the unit value for each movement type. That confirms the rename did not swap the two values.